The web view dialog class is full of explicit casts on every `findViewById` lookup: the loading bar, the title bar layout, the forward button, the title text, the web view container and the web view itself. The platform's `findViewById` is now generic and infers the view type from the assignment target, so these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and repeat type information that can drift from the field declarations. The dialog should look up its views without the casts, and its behaviour should stay exactly the same.

Right now `OwlWebView`, a `Dialog`, sets its content view and then pulls each child out with a cast: `(ProgressBar)` for `proBar`, `(RelativeLayout)` for `layout_parent`, `(Button)` for `btnForward`, `(FrameLayout)` for `layout_webview`, `(WebView)` for `webView`, and `(TextView)` for the title. The title is looked up in three places: during setup, inside the `OnGlobalLayoutListener` that sets the font size, and in `ChangeTitle`. Every one of these casts duplicates the declared type of the field or local.

The reason for the change is that the project's compile SDK probably exposes the generic `<T extends View> T findViewById(int)` on `Dialog`. The compiler then infers the type from the target, so the casts do nothing beyond producing warnings. I remove them and leave the surrounding logic untouched. That logic includes the layout sizing against `iDisWidth`/`iDisHeight`, the font scaling, and the web view settings. I considered switching to view binding or caching the title `TextView` in a field so the lookup isn't repeated. Both would go beyond a cast cleanup and risk behaviour differences, such as the listener running before a cached field is assigned. So the three title lookups stay as they are, just without the cast.

Inference has one edge case: a call whose result isn't assigned to a typed target gets no inferred type. Every call here assigns to a declared field or local, so inference works. The casts' runtime check stays, because the compiler inserts a cast at the call site, while the generic method's own cast is unchecked. A layout mismatch still fails, as a `ClassCastException` at the assignment, so failure behaviour is effectively unchanged. I need to confirm the build's compileSdk really provides the generic signature on `Dialog`. Otherwise these lines won't compile. The build configuration probably changes alongside this, and I should check it. Other classes calling `findViewById` with casts would likely get the same treatment for consistency.

There is no new behaviour to test. The important checks are that the project compiles, and that opening the dialog still shows the title, the forward button with the right background depending on `bIfReturnBtn`, the sized title bar and web view area, and a working `ChangeTitle`. A simple instrumentation or smoke test that opens the dialog and calls `ChangeTitle` would pin this down.